The mirror-candidate builder only accepts the older download source type. Callers such as the image file cache now build a DownloadRequest with a purpose, so those downloads cannot get mirror candidates. The builder should take the request as callers create it.

Today downloadCandidates takes a DownloadSource. It reads path, ref, repository and url from it, then picks a mirror list with a when on source.type.ordinal. Branch 0 handles a URL by its host; an unparseable URL gives a null host and falls through to the general proxy list. Callers like ImageFileCache now construct DownloadRequest(ContentSource2.X, url, repository, ref, path), so the parameter should become DownloadRequest and the branch should read source.purpose.ordinal. Field access otherwise looks unchanged.

I am keeping the ordinal dispatch rather than rewriting it as a match on named constants. That keeps the branch bodies untouched. It does tie correctness to declaration order, so ContentSource2 is documented as fixed in this order: GithubUrl, GithubRaw, GithubRepoFile, DirectUrl, LocalFile. Any remaining caller passing DownloadSource still needs a look.

A test should confirm three things:
- Each purpose lands in its intended branch, particularly GithubRepoFile and DirectUrl as the cache builds them.
- A GithubUrl with an unparseable URL still yields the proxy list.
- Repeated URLs are dropped.